GroupConversationChecker can only pull an org id out of a conversation's id. Callers have no shared way to ask whether a conversation is a group chat, whether it is an org group, or what its org id is. Each caller probably re-derives these facts. That is inconsistent and easy to get wrong.

Today the class offers getOrgId, which reads the org id from a conversation id such as "123_456" and returns 0 when there is none. Nothing here tells whether a conversation is a group at all. Type 2 is a group, so I want one constant for that and a null-tolerant group check that compares conversation.type() against it. An org conversation is then a group whose getOrgId is positive. Checking the type first matters because a non-group id that happens to contain an underscore should not count as an org chat.

I also want getConversationOid as a thin alias over getOrgId. Callers that think in terms of "oid" can then use the same logic instead of parsing the id themselves. It is cheaper than renaming getOrgId, which probably has existing callers that I still need to check. The class comment should mention that type 2 means group.

Tests should pin down these cases:
- null gives false from both checks.
- A type-2 conversation with id "123_456" is an org conversation with oid 456.
- A type-2 conversation without an org suffix is a group but not an org conversation.
- A non-group type with an org-looking id is not an org conversation.